The audio player module and its host activity still use unclear single-letter support-library names: the activity extends `z`, and the fragment overrides `a`, `D`, and so on. The tests lean on those same internals. The activity and fragment should instead use the standard AppCompat and support-fragment APIs, so the fragment is hosted by the support fragment manager and its lifecycle methods are the normal ones. The player's tests must keep passing against that setup, including the checks on the error dialogs shown for a media failure or for no internet connection.

Right now the test builds `MainActivity` with Robolectric and gets the player through `getFragmentManager().findFragmentById(android.R.id.content)`. The error-path test reads the dialog text with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. Once `MainActivity` extends `AppCompatActivity` and adds the fragment through `getSupportFragmentManager()`, the platform fragment manager no longer holds it. The lookup would return null, or the cast would fail, so the setup has to use `getSupportFragmentManager()` as well.

The dialog check is a related problem. With an AppCompat host, the fragment probably builds its dialogs with the support `AlertDialog` rather than `android.app.AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` only tracks the platform class, so it would probably return nothing. I still need to confirm how the fragment, or code shared with it, creates that dialog. I could cast to the support dialog type and use its own API, but that ties the test to one dialog class. A more robust approach is a small helper that takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.message` TextView, and returns its text. That works for either dialog flavour, as long as the message sits in a view with that standard id, which I expect both implementations do.

Apart from the fragment lookup and how the message is read, the test should pin down the same behaviour as today. A missing MP3 shows `scaudioplayer_media_error`. With no active network, the progress bar is `INVISIBLE` and `scaudioplayer_no_internet_connection` is shown. Because the test destroys the controller between the two cases, the helper has to read the latest dialog each time, not a dialog it cached earlier.